The catalogue's pull-down header always shows Chinese text, whatever the language the app is set to. It should say "pull to load more", "release to load" and "loading" in the user's language, just as the rest of the app does, so that readers in other languages can follow what the header is telling them.

RefreshHeader is a TextView that acts as SmartRefresh's header. Its constructor sets "下拉加载更多" as the text. onStateChanged then swaps the text by RefreshState: ReleaseToRefresh gets "释放立即加载", Refreshing gets "正在加载...", and every other state falls back to the pull text. Because these are literals, the header never follows the app's language setting. I'm moving them into string resources and calling setText with a resource id, which TextView supports directly, so no Context lookup is needed.

I'll reuse public_loading for the Refreshing state, since the catalogue footer in ChapterAdapter shows the same "正在加载..." text through that key. I'll add refresh_pull and refresh_release as new keys and import the publiccode R class. Those keys and their translations have to exist in every values folder. A test should check that each state shows the text for the current locale and that the default state returns to the pull text.